The attitude list fragment implements its pull-to-refresh and load-more callbacks against local listener and controller types, not against the SmartRefreshLayout API that the refresh layout and the rest of the app use. It should implement the library's own listener interface and callback parameter types. That way the project builds consistently against one refresh library and the callbacks stay in step with it.

Today ShuJiaPersonPageAttitudeFragment creates an anonymous OnRefreshLoadMoreListener imported from refreshlistener, and its onLoadMore and onRefresh take a RefreshController from refresh. The bodies are simple. Load-more calls mViewModel.getData(false). Refresh first clears mViewModel.issueId so the next request acts as a fresh page. Other screens are moving from their odd wrappers (h_2, f, RefreshController, IWebSettings) to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener, OnRefreshListener and RefreshLayout. So this fragment has to follow, or its listener type and signatures won't line up with the rest of the migrated code.

The fix is only in imports and signatures. I swap in the library's OnRefreshLoadMoreListener and change both callback parameters to RefreshLayout. The method bodies stay exactly as they are, and so does setEnableLoadMore being off for TYPE_RECENT. I still need to check that refreshLayout in the binding accepts the scwang listener type. A test should confirm that load-more still calls getData(false) and that refresh clears issueId before it fetches.